When the screen's view state is collected again, for example after a configuration change or when the UI resubscribes, the replayed actions run their side effects a second time. A replayed Back navigates again, and a replayed Confirm re-selects the payment method and navigates again. Resubscribing should only rebuild local state such as the company and the selected method. Navigation and repository calls should happen once per action actually sent.

Right now `viewState` runs `onEach` straight over the `actions` shared flow. Every subscriber therefore gets the replay cache and re-executes the whole `when`: `Action.Back` calls `screenNavigator.onRetry()`, and `Action.Confirm` calls `cardRepository.selectPaymentMethod` and `onRetry()` twice. I don't want to drop replay, because the replayed `Initial` and `SelectOfflinePaymentMethod` are what restore `companyId` and `selectedMethod` for a fresh collector. So I need to tell replayed actions apart from new ones. I'll count emissions in `sendAction` (`sentCount`). In `onSubscription` I'll start a running index at `sentCount - actions.replayCache.size`, which is the position of the first replayed item. I'll keep a high-water mark (`handledCount`) of the positions already processed. An action is new only if its index is at or beyond that mark. State assignments always run; the side effects in Back and Confirm run only when the action is new.

This assumes a single active collector, since the counters are shared fields. It also assumes `sentCount` and the replay cache stay consistent while an `emit` is suspended, and that probably needs a look. A test should send Initial, Select and Confirm, collect, cancel, and re-collect. It should assert that `selectPaymentMethod` and `onRetry` fire only for the first pass, and that actions sent after resubscribing still trigger their side effects.